This fragment and several dialogs call Android APIs with bare integer literals, such as paint flag 8, SDK level 24 and window feature 1. Readers have to look up what each one means. The calls should state their meaning directly, with no change in behaviour.

In FundamentalFragment, disclaimerLabel gets setPaintFlags(8), and the HTML conversion branches on Build.VERSION.SDK_INT >= 24 to choose HtmlApi24.fromHtml or the older Html.fromHtml. The 8 is the underline flag, so I use Paint.UNDERLINE_TEXT_FLAG, which needs an android.graphics.Paint import. The 24 is API level N, so Build.VERSION_CODES.N replaces it, and the >= comparison stays as it is. These are compile-time constants with the same values, so the result is identical.

The same cleanup goes through the dialogs. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, setLayout(-1, -1) becomes MATCH_PARENT, and the OrientationListener rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL. Comments that only explained a literal can be trimmed once the name says it. One thing I need to check is that every file using Color or Window has the matching import. There is no behaviour to test, so a clean compile and a quick look at the underlined disclaimer should be enough.